The face model config request still uses the old `com.symevik.base.utils.net` networking classes. The project is moving every API caller onto the `com.symevik.base.utils.http` package. This request has to follow so it keeps compiling and fetching the face mode JSON the same way as the other API classes.

FaceModelConfigRequest implements DataCallback. It builds a NetResponse with the face_mode.json URL, headers and itself as the callback, then hands it to NetClient.getInstance(context).send. All three of those types come from the `net` package. The sibling classes (FaceModelVersionRequest, FaceApi, RoomApi, SearchApi) are being moved to the `http` package, where the client is called HttpClient. This class has to move with them. Otherwise it depends on a package the rest of the code is leaving behind, and it probably breaks if that package goes away.

The fix is small. I repoint the imports to `http.DataCallback`, `http.HttpClient` and `http.NetResponse`, and call HttpClient.getInstance(context).send instead of NetClient. I am not adding an adapter or keeping the old client side by side. FaceModelVersionRequest makes the same swap, and one mechanical rename is easier to follow. The URL, headers and callback wiring stay exactly as they are. I still need to check that the `http` DataCallback declares the same callback methods this class overrides, and that HttpClient.send accepts a NetResponse in the same way. A test should confirm the config request still reaches the same URL and that its callback fires.